In the user list screen, scrolling to the bottom after a search keeps loading pages of the full member list and appends them under the search results, so the results get mixed with unrelated members. Search results come back in a single reply and should not be paged. Separately, if a page request fails with a network error, scrolling never requests another page again until the screen is rebuilt. Both make the list unreliable. Wanted: search results stay as returned while they are shown, and paging recovers after a failed request.

Right now the scroll listener checks only `loading`. When the last visible row reaches the adapter's last item, it clears `loading`, shows `bottom_layout` and calls `get_members`. The search path sets `isSearched = true`, resets the shared static `index` to 0 and calls `search_recharge`, which bumps `index` to 1 on success. Nothing in the scroll path looks at `isSearched`, so the next bottom-scroll fetches page 1 of the full member list and appends it to the search results. The other bug is in `get_members`. `onResponse` sets `loading = true` after any parsed reply, but `onError` only cancels the loader and hides `bottom_layout`, so after one network failure the gate stays closed.

The fix for the first bug is to gate the scroll listener on `!isSearched` as well as `loading`. I could reset or juggle `index` around the search instead, but that doesn't help: any value of `index` still pages the full list, because the listener always calls `get_members`. The real rule is that search results are not paged, and the flag already describes that state. There is a catch. `isSearched` is a boxed `Boolean` with no initial value, so it is null until a search runs, and unboxing it in the scroll condition would throw on the first scroll. I'll give it `false` at the field and set it to `false` again in `onCreateView`, next to the `index = 0` reset, so a rebuilt view starts in paging mode. For the second bug, `onError` sets `loading = true` so the next scroll can retry.

Edge cases. `index` is static and shared, which is why `onCreateView` already resets it. With paging blocked during a search, the value of 1 left after a successful search is harmless while `isSearched` holds. I still need to check what happens when the user clears the search or goes back to the full list without the view being recreated. As written, `isSearched` would stay true and paging would stay off, so that path probably needs its own reset. Retrying after an error could also repeat the same page if `index` was not advanced, which is the intended retry behaviour. The comments around the search call, the scroll gate, the end of `onResponse`, and the `index++` in the search handler currently describe the old behaviour, so they need rewording.

A test should check three things. After a successful search, scrolling to the bottom does not call `get_members` and does not add rows. After `onError` from `get_members`, a later bottom-scroll starts a new request. A fresh view with no search pages normally and does not throw on the first scroll.